The share tests and the login tests each build WeChat's signed answer to WXEntryActivity by hand, copying the same envelope fields, checksum and SDK version. When that envelope needs to change, both copies have to be kept in step, and the copies can drift apart. The tests should share one definition of how WeChat answers the app.

Today ShareTest.weChatAnswers turns a BaseResp into a Bundle and wraps it in an Intent aimed at WXEntryActivity. It adds the token key, the "weixin://sendresp" content, version 638058496, the package "com.tencent.mm", and a checksum computed by the SDK's com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. It then creates the activity through Robolectric and idles. LoginTest has the same block, except that it asserts the created activity isFinishing. I want one helper in the test package, a static method that takes the app context and the response and returns the created WXEntryActivity. Returning the activity rather than nothing lets LoginTest keep its isFinishing assertion, and ShareTest can simply ignore the return value.

In ShareTest, weChatAnswers shrinks to calling the helper and then idle(). The WXEntryActivity import goes away and the helper's import comes in. Whether Bundle, Intent and Robolectric are still used elsewhere in ShareTest needs a look before I drop any of their imports. LoginTest loses its Bundle and WXEntryActivity imports. The existing share and login tests pin the behaviour down: they should still pass unchanged.